Text rendered into a bitmap is sized by character count, not by its real width. Wide glyphs such as CJK characters get clipped, and narrow text such as digits leaves excess blank space. The bitmap width should fit the actual rendered text, so labels display fully and tightly.

Right now the bitmap width is content.length() multiplied by the text size divided by IAppPDFActivity.DM.scaledDensity, rounded. The comment gives the example: at size 22 with scaledDensity 2, that is 11 px per character. That is a guess. It ignores per-glyph widths and mixes scaled pixels with the paint's real pixel size. So full-width characters, which need roughly the whole text size, overflow the bitmap. Latin text may get too much or too little room depending on the font. The Paint is already configured with size and alignment, so I'll ask it directly with measureText(content). I'll round up with Math.ceil so the last glyph isn't cut by a fractional pixel. I'll clamp to at least 1, because Bitmap.createBitmap rejects a zero width, and that is probably what an empty string would give.

Height stays based on text size plus padding from densityCoefficient. One thing needs a look: with center alignment the draw x position probably assumes width/2, which still holds with a measured width. A test should check three things: a CJK string's bitmap width is at least measureText of it, a short Latin string isn't padded far beyond its measured width, and an empty string still yields a 1-pixel-wide bitmap without throwing.